In the ranking list window, the actions offered on a row (sending a text action, sending a chat command, or viewing/joining the named player) do not reliably act on the row the user picked. They should always use the name of the chosen row. The fight list window has the same problem.

In ItemListPanel, each menu case casts the incoming data to a Message and looks up items[message.selectedIndex].name. That name then goes to sendTextAction or sendChatCommand, or into ChatHistory.lastName and announceJoin with a new ViewPanel in view mode 6. The row picked when the menu opened is probably carried in the message's id, not in selectedIndex. So the lookup reads the wrong field and picks another row, or it fails inside the try block and is silently ignored. I could re-read the list's current selection instead. But the message already names the row the menu was opened for, so I will read items[message.id] in all four places. I will keep the existing catch-all, so a bad index is still ignored.

GameScreen has the same pattern. Its three entries.get lookups and the 2005 handler all read selectedIndex, so they should read id too. In 2005, only the low 8 bits of that value go out through writeByte. A test should open the list, trigger a row's action, and check that the request sent and the notice that comes back belong to that exact row.